The settings classes name the same things several ways. Colour keys are referenced with and without a `_COLOR` suffix, and values are read through a mix of `getColor`, `get`, `getText` and `getSetting`. Callers and tests can't tell which name is canonical. I want one consistent naming scheme for setting keys and accessors across the app and its tests, with theme colours still resolving exactly as before.

The colour-defaults test in ContentTest builds an array of AppSettings2 colour keys. It constructs AppSettings2 from three inputs: an empty string, an empty app_setting object, and one where clr_act_bg and clr_item_text are sent empty. It then probably checks that every key still yields a usable colour. Most entries already use the suffixed names, such as BAR_BG_COLOR and MAIN_BG_COLOR. The field background and field text keys are among the exceptions: they still use FIELD_BG and FIELD_TEXT, the same short forms activities like Act_Select_Filter pass to getColor. I am settling on the suffixed colour names and a single getValue-style accessor rather than keeping the old names as aliases, because parallel names are exactly what causes the confusion.

In this test, only the two field entries need renaming. FIELD_ICON, the CLR_ITEM_ names, PRICE_TEXT_COLOR and ACCENT_KEY keep their names. I still need to check that the JSON key strings behind the renamed constants are unchanged, so stored preferences keep working. The test should keep pinning down that all three degenerate inputs give a valid default for every listed key, including the renamed field ones. Every other caller of the old names also has to move.